The location upload intervals are typed as bare numbers, 10 s while a journey still has running groups and 30 s otherwise, and they appear in more than one place in the location update service. That makes them easy to change in one spot and miss in the other. I want each interval defined once in shared configuration, with the values and behaviour unchanged.

Right now the interval getter returns 10_000 when `JourneyStateDAO.journey` exists and `didAllGroupsFinish()` is false, and 30_000 otherwise. The scheduler repeats the same two values as `Math.min(30000L, 10_000L)` to get the tick period. If someone changes the journey interval in the getter but not in the scheduler, the tick period no longer matches. The comment's "every tick vs. every third tick" reasoning then quietly stops holding. The network code is getting the same treatment for its header names, so I am putting the two intervals in the config package as named constants. The getter and the scheduler will both read them. I am adding them to the existing `ProfilePhotoSizes` config object, even though that name is unclear for timing values. A dedicated location-settings holder might read better, but I am keeping the change small.

The values stay at 10 000 and 30 000 ms. The comments about 0 s, 30 s and 60 s still hold, because they depend on the idle interval being three times the journey interval. One thing I need to check is the type. The old `Math.min` call mixed Long literals, and the getter's declared return type needs a look. The constants should probably be Long so that both call sites compile without conversions. A test should check three things: the getter returns the journey constant while groups are unfinished, it returns the idle constant when there is no journey or all groups are done, and the tick period equals the smaller of the two.